The instrumented-style Robolectric tests drive the app through a helper named after the Mine tab, which no longer fits now that the helper is used for every screen. The tests should share one general app-driving helper with clearer, purpose-named steps (start signed in, get the main screen, place orders, tear down). This keeps new tests easy to write.

Right now UpdateCheckTest, like WeChatAndWebTest and MerchantTest, statically imports root, shows and tap from MineFlow. It calls MineFlow.startSignedIn() and stops the fake server with ApiHarness.stop() in tearDown. The name MineFlow suggests the Mine tab, yet the update check has nothing to do with it. Elsewhere, tests hand-build orders through raw api("buy/add", …) calls and regex out order_id. That shows the helper has outgrown its name. I am moving everything to an AppFlow helper. Signing in and getting the MainActivity become separate calls, startSignedIn() then main(), so a test that needs no activity reference still launches the main screen explicitly. Teardown goes through AppFlow.finish() rather than ApiHarness.stop(), so probably any future per-test cleanup lives in one place.

For this file the change is mechanical. The imports switch to AppFlow, tearDown calls AppFlow.finish(), and onlyANewerVersionIsOffered calls AppFlow.main() after startSignedIn() so the activity still starts before the 2000 ms settle. The test should still pin that the same version code produces no prompt.